The capture activity and the Cordova plugin code around it are cluttered with redundant casts and throwaway local variables that make simple calls harder to read. We want these spots tidied with no change in behaviour: the same progress text, processor setup and capture flow.

In the face-action callback, `progress` (the `mActions.length` minus `mExpectedActionIndex`) is copied into a final `actionRemaining` only so the anonymous `Runnable` passed to `runOnUiThread` can read it. Since Java 8, an effectively final local can be captured directly. So I can use `progress` itself, as long as nothing reassigns it later in that method. I still need to check that, and confirm the module compiles at Java 8 or higher. In `createCameraSource`, the `FaceDetectionProcessor` is stored in `fp` and then cast to its own type before it reaches `setMachineLearningFrameProcessor`. Passing the new instance inline says the same thing. It stays inside the existing try/catch, so constructor failures are still logged.

The sibling files have the same kind of noise: a `Runnable` cast on a `new Runnable()`, `(AppCompatActivity) that`, `(CordovaPlugin) this`, and `(int) 0`. Dropping the `AppCompatActivity` cast only compiles if `that` is already typed as an `AppCompatActivity` or a subclass, which I still need to check. Nothing here should change at runtime. A test or manual run should confirm that the remaining-actions counter still shows the right number after each action, and that enrollment and verification still launch.